The hero screen miscounts the app's open-screen counter when it was opened without a history entry. Closing it with the return button or Back still lowers the count, although opening it never raised it, which leaves later navigation out of step. A tap on the bonus area is also tested against the wrong view, so it can misfire. Both should behave correctly.

MainActivity.stackSize is lowered in two places here: the title return button's ACTION_UP handler and onKeyDown for the first Back event (repeat count 0). Neither checks how the screen was opened. A screen launched with FLAG_ACTIVITY_NO_HISTORY is, I think, never counted on the way in, so each close pushes the counter one below the real back stack. I could try to raise the counter on such launches, but that count would still be wrong, because the screen leaves no back-stack entry. So I guard both decrements with the same test, (getIntent().getFlags() & Intent.FLAG_ACTIVITY_NO_HISTORY) == 0. That keeps the button and the key in agreement, and ItemActivity gets the same guard. The repeat-count check stays as it is, so holding Back still lowers the counter only once.

MainActivity.inView now takes coordinates relative to the view itself, not to its parent. With that meaning, the ACTION_UP hit test in the bonus handler has to name the view whose touch coordinates it receives. That is probably l4, not l3, and I need to confirm which view owns this listener. The l3_r state check inside stays unchanged. Tests should cover three cases: a NO_HISTORY launch leaves stackSize unchanged after Back or the return button, a normal launch lowers it by exactly one, and a bonus tap still loads the bonus when the view is offset from its parent's corner.